The app logo never appears in the image view that loadAppLogo fills. The logo is a drawable named app_logo, but the lookup never finds it, so Glide gets nothing useful to load. The logo should be resolved and shown as intended.

Right now loadAppLogo asks Resources.getIdentifier for "app_logo.png" of type "drawable". Android registers drawable resources by name without the file extension. The name with ".png" never matches, so getIdentifier returns 0. Glide is then handed resource id 0, the load fails, and the ImageView stays empty. The fix is to look up "app_logo" instead. The rest of the call stays as it is: the 500 by 800 override, the AndroidResourceSignature that tracks app version and night mode, and the AUTOMATIC disk cache strategy.

I could reference R.drawable.app_logo directly. I'm keeping getIdentifier for now, probably because the logo is meant to be overridable per flavor or package, though that still needs a look. A zero id can still happen if the resource is missing from a build, so it may be worth guarding. A test should load the logo and check that the resolved id is non-zero and that the ImageView receives a drawable.